Two problems in the logger. Severe messages are printed at the debug level, so real errors cannot be told apart from debug output and may be filtered out with it. Also, the helper that turns a message like "Connection lost (32109)" into catalog text throws when the message has no parenthesised code at all. A plain "Connection lost" crashes the caller instead of coming back as it is. Severe messages should log at the error level, and messages without a code should pass through unchanged.

All three severe overloads call printLog with DEBUG_LEVEL, while their message building is right. The other Logger methods build the same "sourceClass / sourceMethod text" form, so the only fault is the level. I switch these three calls to LOG_E and leave the message text, including the trailing newline when getThrowableString returns "", exactly as it is. The formatting stays out of this fix.

getMessageByResponseCode splits the message on "(" and reads result[1] before its try block. With no "(" the split yields a one-element array, and the index throws outside any handler. The same happens when "(" is the last character, because split drops trailing empty strings. The method already treats a non-numeric code as "return the message unchanged" through its catch. The simplest consistent fix is to move the split and extraction inside that try, so a missing code falls into the same path. I could add an explicit indexOf check up front, but that duplicates a fallback that already exists and needs two exit paths to agree. I still need to confirm that the existing catch covers an index-out-of-bounds failure and not only NumberFormatException. If it is narrow, it has to widen. A null message would now also throw inside the try, and whether that is caught depends on the same catch type. A "(" with no ")" still works, since splitting on ")" returns the whole tail.

The tests should pin down that "Connection lost" comes back unchanged, next to the existing cases for an unknown code "(32200)" and a non-numeric "(abc)". The test name should widen to cover missing codes. If the print level can be observed, a check that severe goes out at LOG_E would also be worth adding.